The player view that shows dual video info carries a few misspelled or meaningless names that make it harder to read. The runnable that hides the back button is spelled "Runable". The focus listener on the title names its flag "b" and tests it against true. The string passed to updateDualInfo is called "tiTle", even though it fills the track info line and not the title. These names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dialogs and views, so the code reads consistently.

Right now the view schedules backKeyHideRunable on mBackKeyHideHandler. It removes any pending copy first and then posts it with a 3000 ms delay, both at setup and when the back layout becomes visible again. The title's focus listener receives a boolean named b, checks b == true, and moves focus to mIvReset. updateDualInfo(String tiTle) returns early when mCurrentVideoData is null, turns a null argument into an empty string, and writes it into mTrackInfo. The title itself comes from mCurrentVideoData.getMv_title(). So the parameter name actively misleads: anyone reading "tiTle" would expect it to set mTitle.

My plan is a rename only. The runnable becomes backKeyHideRunnable at the field and at all four handler calls. The focus flag becomes hasFocus, and the comparison with true goes away, since testing the boolean directly means the same. The updateDualInfo parameter becomes trackInfo, in the signature, the null check, the setText call and the javadoc. I don't go further, for example by changing the 3000 ms delay or how the hide runnable is managed, because those would alter behaviour, and this work is meant to be purely cosmetic. The sibling files get the same treatment in the same spirit: the listener spelling, the constructor parameter names, and dropping redundant findViewById casts.

The field is private, so renaming it cannot break callers outside this class. The updateDualInfo parameter name is not part of the Java call signature, so callers stay as they are. I still need to look for any reflection or string-based references to the old field name, though that is unlikely. The null handling must stay exactly as it is: a null argument still ends up as an empty mTrackInfo, and a null mCurrentVideoData still returns before anything is touched.

Since nothing should change at runtime, the checks are the existing behaviours. After updateDualInfo(null), mTrackInfo should be empty and mTitle should hold the video title. Focus landing on the title should still end up on mIvReset. The back layout should still hide after the delay, with only one hide pending at a time.